Across the job code, database queries end in one-letter calls such as v(), s(), A() and q(...). From the call site you cannot tell which one returns a single entity, which returns a list, which deletes, and which adds a string-match condition. This makes hiding jobs, finding sibling jobs, listing info requests and cleaning up help-image files hard to review and easy to get wrong. The query calls should read by what they do, and every result, null case and deletion should behave exactly as it does now.

In Job, every query is built from a box's i() builder, given conditions, then built and run. The last step is where the meaning disappears. setHidden calls v() and treats a null result as "no lookup yet, create one," so v() must return the first match or null. removeHiddenLookup calls A() on the built query and uses no result, so A() deletes the matching JobHiddenLookup rows. The sibling-job, info-request and updateDistances queries return or loop over s(), so s() returns a list. In the help-image cleanup, q(property, path) sits beside notEqual and works as a string equality condition.

The cause is just naming. The methods do the right thing, but the names say nothing, so someone changing setHidden or the file cleanup has to trace the query class to know whether null can come back or rows get deleted. I will use findFirst for v, find for s, remove for A and equal for q. These match the names the builder already uses, equal, notEqual, greater, order and in, so a query reads the same from start to end.

I could instead leave the calls and add comments at each site. The comments would drift, and the same calls also appear in JobManager, JobDetailActivity, JobRequestNavigator, PreviousQuestionClickListener, ConfirmSubmissionActivity, ConfirmSubmitClickListener, JobInfoRequest and HtmlWebView, so renaming at the source is the only fix that holds. AcceptedTripsRepository's p(...) on a Single becomes map(...) in the same pass. I will leave g(), used as the "is this path still referenced" count in the help-image cleanup, and the builder's i() alone for now. I have not settled what g() does by reading it, so I want to check it before renaming it. Other callers may still use the old names and need to move too, or the build breaks.

On edge cases, findFirst must still return null on no match. setHidden, the job lookups in JobManager and the next and parent request navigation all depend on that null path. find must keep its order, because sortOrder, bounty, distance and expireDateTime ordering drive what users see. The string form of equal has to match exactly as q did, including case handling, which I still need to confirm. Otherwise the cleanup could count a shared standardFilePath or largeFilePath wrongly and delete a file that another HelpImage still uses, the case the comment above it guards against.

Tests should cover these points. setHidden creates one lookup on the first call and updates it on the second. removeHiddenLookup leaves no lookup for that jobTargetId. The sibling query leaves out the job itself and any non-zero status. The help-image cleanup keeps a file on disk while another image shares its path and deletes it once none does.